The subtitle state code calls Cast session and media-client methods by single-letter names such as p(), k() and l(). These names are unreadable and tie the code to one build of the Cast library. It should use the library's descriptive accessors so the code can be read and kept working against the public API.

In SubtitleStateReader the track list comes from session.p() and then remoteMediaClient.k(). That result is null-checked once before getMediaTracks() is read, and the subtitles flag comes from provider.getSession().p().l(). It is hard to tell what p, k or l return. The surrounding controller and session listener use the same short names for the remote media client, player state and listener callbacks. So the fix should cover all of them, and it should not be a one-off alias inside this class.

I will map p() to getRemoteMediaClient(), k() to getMediaInfo() and l() to getMediaStatus(). The null checks and the try/catch around getCustomData().getBoolean("subtitlesEnabled") keep their current behaviour. So a missing client, media info or tracks list still gives an empty list, and a missing or non-boolean key still reads as disabled. A test should pin down those three fallbacks and the plain true and false readings.